Two problems on the create-account screen. If the user leaves the app while an account is being created, the result from AuthManager is lost, and the screen never shows success or failure. Also, a validation error from an earlier attempt stays on its field after the user fixes it, so a corrected field still looks invalid. Results should always reach the screen, and stale errors should go away.

Right now CreateAccountActivity registers itself with AuthManager in onStart and unregisters in onStop. The comment says it plainly: a result that arrives while the screen is stopped is not delivered. Creating an account is a network round trip, so switching apps mid-request drops the outcome, and the screen probably stays stuck in whatever in-progress state it shows. I'll move the addCallback into onCreate and the removeCallback into onDestroy, keep them paired, and update the comment to match. The delegate methods may then run while the activity is stopped, so I need to check that they don't do anything unsafe when called in that state. Fragment transactions or dialogs would be the ones to worry about.

The validation branch sets an error only on the first failing field (name, then username, then password). Errors are cleared only when every check passes. So if the name was blank and is then fixed, but the username is blank, the name error stays. I'll clear all three input layouts before running the checks. A test should confirm that only the current first failing field shows an error. It should also confirm that a result delivered while the activity is stopped is still handled.